The actions list screen and the additions screen that goes with it do not build. Several calls in them no longer match the signatures and names of the adapter, recycler helper, presenter and view interfaces they use, and some reactive chains in the additions presenter call operators that do not fit. I want both screens compiling again with their behaviour kept. The food list must still come back fresh after the user returns from picking additions. An empty category must still show the empty state. The add button must still enable only once the mandatory addition categories have selections.

Right now the actions fragment reloads its list through an `onResumeFragment` hook that calls `reloadFoods()`. It passes the food adapter a `MutableList` cast through `setFoods`, and it registers the click listener through `setOnFoodSelectedListener`. It attaches the helper with `RecyclerViewHelper.attach`. It shows the empty state through a bare `showEmptyState()`, and it hands the presenter an untyped list of `Parcelable` from the activity result. It also overrides `onCreateOptionsMenu` with nullable parameters. These all point at the same cause: the collaborators have moved on. The adapter probably now exposes `foods` and `onFoodSelectedListener` as Kotlin properties. The helper's factory is probably `attachTo`. The menu callback probably expects non-null arguments. The resume hook and the reload method are probably no longer there to call.

For the reload I am not adding a new fetch path in the fragment. The presenter already pushes the category to the view whenever the view is taken. On resume, that alone gives a fresh list after the additions screen finishes. So a plain `onResume` that calls `super`, with a comment explaining why, replaces the explicit reload. The progress indicator still starts visible in `onViewCreated`, and `showCategory` still hides it. The empty state goes through `recyclerViewHelper.showEmpty(true)` because the helper owns that view. The additions from the result get cast to `List<Addition>?` so they match what `onAdditionsPicked` takes. If the extra is missing, null still flows through as before.

The additions side needs matching fixes. `IAdditionsListView.showAdditions2` becomes `showAdditions`, and `initAdditions` calls it under that name. The expandable adapter reads items through `getItems()`, and it collects the mandatory parents into a mutable set for `setExpandedParents`. In `AdditionsListPresenter`, several chains use `subscribe` or an unclear `a(...)` where the logic clearly wants something else. The mandatory check needs `filter` and then `reduce`. The check for any selected addition is an `exists`. The add-click chain filters the selected additions and falls back to an empty list with `defaultIfEmpty`. The button stream is bound with `bindUntilDestroy`. `onSaveInstanceState` maps ids with a lambda instead of a method reference.

Tests should pin down the behaviour, since compiling alone proves nothing. After returning from the additions screen with `RESULT_OK`, the list should be shown again with progress hidden. A category with no foods should show the empty view. For `decideButtonState`, with no mandatory category the mandatory result should be null and the state should follow whether any addition is selected. With mandatory categories A (one addition picked) and B (none picked), the mandatory check should be false, because the reduce requires every mandatory category to have a selection. Add clicks with nothing selected should still produce a result intent carrying an empty list.